Several classes, ProductComponentModel among them, are cluttered with casts that change nothing. Examples are byte-array literals cast to byte[] and command results cast to the type they already have. They add noise and compiler warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In ProductComponentModel the root Node is built from two empty byte arrays. Each one is wrapped in a (byte[]) cast, though new byte[0] is already a byte[]. Later, the result of pErrorMgrCommand.getXNodeResult("result") is cast to XNode before it is assigned to theXNode. That getter probably already returns XNode, in the same way that getXNodeSeqResult returns XNode elements elsewhere. If so, the cast is redundant. If it returned a supertype, removing the cast would not compile, so the compiler confirms the case for me. Neither cast affects runtime behaviour, and both only trigger "unnecessary cast" warnings.

The same cleanup applies across the codebase. It covers command factory results, node UUIDs, Vector insertions of array elements, a doubled CfgConfigured cast, and Component casts on values that already have the needed type. I am not adding @SuppressWarnings, because removing the casts fixes the noise itself. I am also leaving the wider-purpose casts alone, such as (ENOVIBaseCommand) before setParameter. Nothing needs a new test. A clean compile with fewer warnings, plus the existing behaviour staying unchanged, is enough.